The MD5 file-hash helper in HashUtils leaves the file open whenever reading it throws an IOException. Repeated failures can leak file handles or keep files locked. The file should be closed however hashing ends, and successful hashing should behave exactly as it does now.

Right now the method opens a FileInputStream and reads it in 1024-byte chunks into an MD5 MessageDigest. After that it calls fis.close() and returns getHex of the digest. The close is a plain statement after the loop. If fis.read throws, or MessageDigest.getInstance throws NoSuchAlgorithmException, the close never runs and the descriptor stays open until the stream is finalized, if it ever is. I'll wrap everything after the stream is opened in try/finally, with the close in the finally block. A try-with-resources would also work and is arguably tidier. The explicit finally, though, keeps the existing fis variable and opening line as they are and makes the smallest structural change.

One edge case: if the read fails and close also throws, the close exception wins and the read error is lost. I accept that for now. A test should check that the digest for a known file is unchanged. It should also check that a stream whose read throws still gets closed.